Every activity that touches the shopping database holds its DatabaseAssetHelper in a field called datakamus. The name means roughly "dictionary data". It says nothing about what the field is, and it misleads anyone reading the shopping-list code. The field should get a clear, descriptive name that says it is the database helper. The same name should be used in the detail, shop, main and report screens, so the screens read consistently and new contributors are not confused. Behaviour must stay exactly the same.

In DetailActivity the helper field is named datakamus. onCreate constructs it, calls createDatabase and turns an IOException into an Error, then calls openDatabase and getWritableDatabase to get db. initEvent uses it for selectShopDetail, and onDestroy closes db, the helper, and closeDataBase in that order. Nothing in the code itself is wrong. The only problem is the name, which gives no hint that the field is the DatabaseAssetHelper. ShopActivity, MainActivity and ReportActivity use the same unclear name for the same role.

I'll rename the field to dbHelper. It describes the role, it matches the existing short db field, and it is the usual name for a helper of this kind. A wider redesign, such as one shared helper instead of one per activity, would change lifecycle and close ordering, so it is out of scope. Because the field is package-private rather than private, I'll search for any other code that reaches the field by name before renaming. In this file the rename covers the declaration, the constructor call, createDatabase, openDatabase, getWritableDatabase, selectShopDetail, close and closeDataBase. The call order and the exception handling stay untouched.

The other activities need the same rename, including every saveShopDetail, deleteShopDetail, saveShopMaster, deleteShopMaster and selectShopMaster call site. A comment in ReportActivity names the field, so it should name dbHelper too. Files I haven't checked may still mention datakamus and need a look. The app has to compile with no leftover references. A quick smoke run of each screen should confirm that opening, listing, saving and closing behave as before. No new unit test is needed.